The settings destination currently shows only a bare back button, so users cannot reach the app settings from it. It should open a real settings screen where they can change the language, delete their account, and jump to the store's subscription management page, while back still returns them to where they came from. Separately, the mission bind route should keep showing the bind screen with the same arguments.

In NavRouteBuilder, route kind 2 builds an onBack callback as NavigationCallback(navController, 10) and passes it only to NavigationButton. That is a stub: there is nowhere to offer language, account deletion or subscriptions. I will render the settings composable in its place. I keep the same onBack with code 10, so back behaviour does not change. The screen needs three more actions. One is NavigationCallback(navController, 6), reusing the existing code-based callback style. Another navigates to the serializable route object in app.compose.lambda.SerializerHolder; its name is unclear, so I need to check which screen it opens. The last opens the store's subscription page through an ACTION_VIEW intent via MainActivityHandler.startActivitySafely, which the nav graph already uses for agreement URLs. That avoids a raw startActivity call, which probably matters when no app can handle the link. Opening an external page is simpler than building subscription UI in the app.

The bind route reads Bind from the NavBackStackEntry and currently calls MissionBindPage.showBindScreen. I will call MissionBindPage directly with the same type, taskName and callback code 1, which probably matches how that page is now exposed elsewhere. Tests should check that route kind 2 shows settings and that back fires code 10. They should also check that the subscription action sends an ACTION_VIEW intent, and that bind still forwards type, taskName and code 1.